The paywall screen reuses the coach fragment's layout, but its binding does not fit that use. The paywall has no way to get at its actions card through the binding. It also cannot build the binding from just the root, the compose container and the actions card. It needs the binding to expose the actions card, so the paywall can show its action buttons once it is set up. The coach's own views should still be reachable where they exist and come out empty where the layout lacks them.

Today FragmentCoachBinding has a single constructor. It takes every view directly: the button, title, picker, compose view, header binding, text, actions, avatar, card and name views. Nothing in it refers to the actions card, card_actions, so a screen that wants that card through the binding has nothing to use. The paywall holds only the root ConstraintLayout, the ComposeView and an already-bound LayoutBookFragmentActionsBinding. It cannot supply the full list of views. That binding now carries groupActions, the group of the paywall's action buttons.

I am adding a layoutActions field. The existing constructor fills it by looking up card_actions under the root and binding it when found, and leaving it null otherwise, so the coach's path keeps working on layouts without the card. I am adding a second constructor for the paywall that takes the root, the compose view and the actions binding. It looks up the remaining views by id with ViewBindings.findChildViewById and binds header only when the header view exists. I prefer this to forcing the paywall through the full constructor, because that would demand views the paywall layout may not contain.

Those looked-up fields can now be null even though some are declared @NonNull, so callers probably need a look before they dereference them on the paywall. A test should pin down three things. On a layout with card_actions, the full constructor gives a non-null layoutActions with groupActions bound. On a layout without it, layoutActions is null. The paywall constructor keeps the passed compose view and actions binding and returns null for the coach views that are absent.